JSON responses in the manage model, the job-card model and the generic JsonCallback are parsed through com.a.a.a_2.a, a helper whose name says nothing about its job. This makes the parsing code hard to read and maintain. Every response should go through one clearly named JSON parsing utility, with the parsed results unchanged.

Right now ManageMImpl turns response.body() into a BaseBean by calling com.a.a.a_2.a with beanType.getClass(). JobCardModelImpl does the same with entity.getClass(). JsonCallback passes a JsonElement from JsonParser.parseReader plus a reflected generic type to a_2.a. The name a_2.a is unclear, so a reader has to open the helper to learn that it deserializes JSON. I want every call site to use GsonUtil.fromJson from com.json.parse, which needs overloads for a String with a Class and for a JsonElement with a Type. That class probably still has to be written or checked to make sure it covers both forms.

Renaming the existing helper in place is the other option. Routing everything through a Gson-named utility makes the intent obvious at the call site, so I prefer that. The code around each call stays as it is: the switch on Integer.parseInt(bean.getCode()), the catch for null entities and bad codes, and response.close() after parsing. The part to verify is that the new parser matches the old one's behaviour on malformed or null bodies. Tests should check that valid JSON gives the same BaseBean subclass with the same code, and that a bad body or a non-numeric code still ends in the catch path.